The search result screen no longer builds against the current shared APIs. Analytics events, the filter, map and calendar launchers, the search detail screen, the building and ticket list pages and the tag-code events have all been renamed or reshaped, and this screen still calls them the old way. The screen should call each of them as they now stand, with the same behaviour: the same filters, calendar saving, analytics payloads and page refreshes. This matters because search results are a core flow, and nothing that depends on this module can ship until it compiles again.

Right now the screen calls everything it depends on with parameter names those APIs no longer accept. `BrazeFilter.ClickFilter` and `ClickPreference` get `slgId`, `gugunId`/`gugunName` and `dongId`/`dongName`. `startFilterActivity` gets `a`, `category`, `filterModelKey`, `showAutomatic` and `activityResult`. `startMapActivity` gets `source` and `schedule`. The calendar bottom sheet gets `calType`, `optionTab` and a one-argument `listener`. The YL_SA and YL_KI tag codes get `checkIn`, `bgFilter` and similar names. None of these names exist any more, so the fix is mostly mapping each old argument onto its new name. The mapping follows the meaning, not the order: the parent area becomes `areaId`/`areaName`, and the area itself becomes `subAreaId`/`subAreaName`.

Some calls change shape as well as names. The building filter launch has no separate `locationType` or `useRecommendTag` any more, so I pass `searchModel.ano` as `ano` instead of `null`. That puts location-type information where the launcher now expects it, and I drop the recommend-tag flag. The ticket launch loses `contentCount`, and `isShowTab` becomes `isTicket`. The map launch no longer takes a keyword, and the building page exposes `getDefaultParamsString()` instead of a property. `refreshByParentFragment` no longer takes `refreshCategory`. The flag that marks the visible page becomes `immediateRefresh`, so I rewrite the comment: only the current page refreshes at once, and the others probably refresh when they resume.

The calendar callback is the main behaviour point. The old `roomCalendarUseCase.update(calendarData)` is replaced by a `dismissListener` that gets a schedule and a person object. I build `CalendarData(ServiceType.BUILDING, Page.Search, schedule, person.count)` myself and call `insertCalendar`. It looks like a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope`, which ties it to the view's lifetime rather than the fragment's. I could move this into the view model, but the date and person sheets both already do it inline. Keeping it inline keeps the change mechanical. I still need to confirm that insert behaves like the old update for an existing row.

The toolbar's `setPage` now seems to want the `Page` from `base.model.internal`, not the one from core. I map by matching `type` with `entries.firstOrNull`. If no entry matches, it passes `null`, and I still need to check that the toolbar accepts that. Several properties became getters: `contentIfNotHandled` becomes `getContentIfNotHandled()`, `itemList` becomes `getItemList()`, and the compose view model fields become `getSearchWord()` and so on. `searchBuildingListComposeViewModel` is now non-null, so `?.let` becomes `.let`. Going the other way, `isSame()` and `isAutoCompleteBuildingSearch()` become properties. The `when` over handled events gets an explicit `null -> {}` branch, so already-consumed events are visibly skipped.

Smaller renames: `SearchModel.copy` takes `keyword` instead of `newText`. The `SearchDetailActivity.startActivity` calls use `searchKeyword` and `personCount` and drop `isInputEditable`, and I need to check whether that screen still keeps input editable by default. The pager factories take `data`, `category`, `filterPage` and `hackle134`. The ticket fragment's scroll-to-top hook becomes an assignable `scrollToTop`. The search home, search detail and search bar call sites are being moved to the same renamed APIs at the same time, so the naming stays consistent across the module.

A test should check four things. The building filter launch carries the search model's `ano`. Closing either calendar sheet inserts a `CalendarData` with the BUILDING service, the Search page and the chosen person count. The toolbar gets the `Page` entry whose `type` matches. And the YL_SA and YL_KI events still send the same values under the new field names: check-in as `startDate`, rooms as `isReservation`, and the spinner as `sort`.